Every payment module (sandbox, offline payment, Mercado Pago, PayPal) carries its own copy of the same POST-and-respond request class. The copies should collapse into one shared implementation that keeps each module's task names working, so a fix or change happens in one place.

Right now PayOrderSandboxTask is a Runnable that takes a url, a JSONObject body and a CommerceAPIManagerListener of GBPaymentResponse. Its run method POSTs the body through CommerceAPIUtils.request, builds a GBPaymentResponse, and passes it to onRequestResponse. The offline, Mercado Pago and PayPal modules each hold the same class under another name, and the latter two hold two copies each. That is six identical bodies, and any change to how a payment POST works has to be made six times.

I'll put one class in the commerce requests package, next to CommerceAPIUtils. Each module keeps its names as typealiases. I'm choosing aliases over subclasses, and over renaming every call site, because the constructor signature and Runnable type stay exactly the same and the call sites need no edits. Aliases of the same type can't be told apart at runtime, so any code that checks for a specific task class with "is" probably needs a look. A test should confirm that a task built through an alias still POSTs its body and delivers the parsed response to its listener.